Several finder fragments carry redundant noise: explicit casts on values the spinner adapters' getItemByPosition already returns typed, and needless unboxing or arithmetic on literals. We want these spots cleaned up so the code is easier to read and lint warnings go away, with behaviour unchanged.

In FinderPlaceFragment the spinner's onItemSelected casts the result of placeCategorySpinnerAdapter.getItemByPosition to PlaceCategoryResponse. It probably already returns that type (maybe through a generic adapter), so the cast is dead weight. The marker builder also calls Double.valueOf(...).doubleValue() on lat and lon. The GeoPoint constructor takes doubles, so plain Double.valueOf unboxes on its own. The other option, Double.parseDouble, would be cleaner still, but I'd rather keep the existing call and just drop the explicit unboxing so the expression stays recognisable. One edge case: auto-unboxing a null Double would throw an NPE, but Double.valueOf never returns null, so nothing changes.

The same cast appears in FinderPlaceListFragment for its category spinner and in FinderJobFragment and FinderJobListFragment for their worker spinners, and FinderJobFragment has a 12 * 1.0f text size that is just 12.0f. I want to fix all of them together. For checking, compiling is the main proof. Beyond that, a quick run should show category selection still saving "places_id" and markers landing at the same coordinates.